The emulator test classes still carry leftovers from how the work was first split up. Each class opens with a comment pointing to an "Issue N", which means nothing to someone reading the tests today. The ordered test methods are numbered with a "job" prefix, and the numbers have gaps: the menu tests jump from 7 to 9, and the level tests skip 2. One survival test uses a different prefix altogether. I want each class to describe itself plainly and to number its steps 1, 2, 3 and so on without gaps, so the run order is obvious at a glance.

Every one of these classes is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The tests depend on one another's state: MenuTest checks the sound prompt and then navigates on from it, and the last step chooses "Exit". So the method names are what fix the run order. Today the names are job1_ through job9_ in MenuTest with no job8_, job1_ then job3_ through job8_ in LevelTest, and in SurvivalTest four job methods followed by rules_insertShiftsTheSlowerDownAndNamesKeepCyrillic. That last one only runs last because "r" sorts after "j", which is an accident of spelling rather than a stated order.

The header comments start with "Issue 2:", "Issue 3:" and so on. They tie each class to a numbering the code does not explain. I will keep each description and drop the prefix, so "The start and every menu screen, played through the keys and the touch screen" stands on its own.

For the methods I am choosing one prefix, step, and renumbering each class from 1 with no gaps. I could simply fill the gaps and keep job, but "step" says what the number means, which is a position in an ordered sequence. Reusing a single prefix everywhere also stops another odd one like rules_ from slipping in. The descriptive rest of every name stays as it is. The renaming must not change the order within any class. Within each class the old job numbers already run in the order the methods should execute, and rules_ already runs last. So keeping that relative order and numbering consecutively keeps every sequence as it is: MenuTest's exit becomes step8_, LevelTest's controls test becomes step2_, and the Cyrillic record rules become step5_ after step4_.

One edge case matters because the sort is by name. If any class reached ten steps, step10_ would sort before step2_ and the order would silently break. The largest class here ends at step8_, so single digits are enough. If a class grows past nine steps, the numbers would need zero padding. I should also check that no build script, test suite list or documentation refers to these methods by their old names. Nothing in the test bodies refers to another method's name, so the bodies themselves need no edits.

The check afterwards is a full run of MenuTest, LevelTest, SoundTest, SurvivalTest and TrialSensorTest. Each class should run its steps in numeric order and pass as before. Because the state carries over between steps, a run in the wrong order would probably fail quickly: LevelTest's later steps expect a level to be playing, and MenuTest's step1_ expects the logo frames. So a clean pass is good evidence that the order survived the renaming.